The load-more listener and the goods detail click listener pass bare request numbers (3, 4, 5 and 6) to the API calls. These codes have to match the codes MyInfoActivity switches on in its shared callback. Keeping two copies of each number by hand lets them drift apart, and then responses get handled under the wrong code. The callers should use the activity's own request codes.

MyInfoActivity already declares the codes as private final ints: attentionMoreType is 3, noticeMoreType is 4, likeMoreType is 5 and refreshAttentionType is 6. Its result callback switches on these names. InfoLoadMoreListener, however, calls getMyCare, getMyNoticeList and getMyPraiseList with hardcoded 3, 4 and 5. GoodsDetailClickListener calls careUser with a hardcoded 6. The pairs match today only by coincidence of editing. I'll loosen those four fields from private to package-private so the helper classes can read them through activity. I'll leave attentionLoadType, noticeLoadType and likeLoadType private, because only the activity's initial loads use them, and I'll replace the literals 0, 1 and 2 there too. The fields stay final, so nothing outside the activity can change them.

While I'm in the callback, I'll rename the unclear locals attentionBeans1 and noticeBeans1 to moreAttentionBeans and moreNoticeBeans. Probably the same applies to the like branch, which still needs a look. Behaviour should not change. A check should confirm that each list type's load-more response still lands in its own branch.